The request-data parser that splits a message into bracketed groups and key=value lines mishandles several real inputs. A group header without a closing "]" makes the parser fail. A value that contains "=" is cut off at the second "=". In the Core group, any unrecognised key or blank line overwrites the time, so the last stray line wins. Also, toString throws when the Core, Core_Lesson or Objectives_Status group is missing. The parser should tolerate these inputs: skip malformed headers, keep full values, set time only from the Time key, and print missing groups as "null".

Today the group loop takes `currStr.indexOf(']')` and passes it straight to `substring(0, groupKeyIndex)`. When a chunk has no "]", the index is -1 and substring throws, so one malformed header kills the whole parse. I'll skip that chunk with `continue` when the index is negative. Dropping the chunk is reasonable because there's no group name to file its content under, and the other groups can still be read.

In both the Core parser and the later key/value parser, `currLine.split("=")` breaks on every "=", and only `keyValue[1]` is kept. So "a=b=c" stores "b". Calling `split("=", 2)` keeps everything after the first "=" as the value, and the existing `keyValue.length > 1` guard still covers lines with no "=". There is one side effect. With a limit, trailing empty strings are no longer dropped, so "key=" now gives length 2 with an empty value instead of length 1. The Core path already defaults to "", so nothing changes there. The second parser's handling of an empty value still needs a look. In the Core parser, the final bare `else` sends every unmatched key, including blank lines, into `core.setTime`. I'll narrow it to `key.equalsIgnoreCase("Time")` so other keys are ignored, which matches how the other keys in that chain are compared.

For toString, calling `core.toString()`, `coreLesson.toString()` and `objStatus.toString()` throws when a group was absent. Appending the objects directly makes StringBuffer print "null". I'm leaving the vendor check as it is. Tests should cover a chunk without "]", a value like "x=y=z", a Core block with a blank line and an unknown key after Time (the time must be unchanged), and toString on data with missing groups.